Replacing the whole collection can wipe a user's saved items. The old entries are deleted first, and that delete is committed straight away. If writing the new entries then fails, for example because an item has a missing name, thumb or timestamp, the user is left with an empty collection. Replacing should be all-or-nothing. Failures while reading the collection should also be logged instead of silently ignored.

Right now `replaceAll` calls `clearCollection(false)` before it opens the transaction. That delete commits on its own. Only the inserts run inside `beginTransaction`/`endTransaction`. When `bindString` throws on a null `name`, `thumb` or timestamp, the catch logs it and the finally ends the transaction without success. The inserts roll back, but the delete has already been committed, so the table ends up empty. I'd rather not make `clearCollection` join an outer transaction, since I'd still need to check how it handles its own transaction. Instead I'll drop that call and run `delete from collection` with `execSQL` right after `beginTransaction`. That way one rollback undoes both the delete and the inserts. The doc comment needs updating to say this.

While in this method, I'll hoist the `SQLiteStatement` out of the try and close it in the finally, since it currently never seems to be closed. In the read method the catch is empty, so I'll log the stack trace there with the same `LogUtils`/`DebugLogger` pattern. A test should call `replaceAll` on a populated table with a list containing an item whose name is null, then check the original rows are all still there. It should also check that a valid list fully replaces the old contents.